The phone recharge screen works, but several local variables in it have confusing names. The recharge number read from the input box is called `phone1`, which suggests a second phone that does not exist. The text that gets hashed into the request signature is called `sign_abc`. The sorted list of parameter keys is called `ListSort`, which reads like a type name. I'd like these renamed to plain, descriptive names so the click handler and both signed-request builders are easier to read. Behaviour must stay exactly the same: the same request parameters and the same signature for the same inputs.

On the submit click, the handler trims the code and phone inputs and stores the phone in `phone1`. It shows a toast if that value is empty, checks the code, and then calls `immediatelyRecharge(phone1, code)`. Two methods build signed requests. One sends Mobile, Dxcode and RechargeAmount; the other sends Mobile and GetType. Both collect key names into `src` and sort them with `SortUtil.listSort` into `ListSort`. They append "key_value&" for each key into a `StringBuilder`, strip the trailing "&" into `sign_abc`, and pass `MD5NewUtil.MD5(sign_abc)` as `b_sign`.

The problem is only readability. `phone1` hints that a `phone` exists next to it, yet there is only one number, the one being recharged. `sign_abc` breaks Java naming style and says nothing about what it holds. `ListSort` starts with a capital letter and reads like a class. I'm choosing `rechargePhone`, `signText` and `sortedKeys`. `rechargePhone` says whose number it is. `signText` says it is the text that gets signed. `sortedKeys` says the list holds parameter keys in sorted order.

The code suggests a bigger cleanup. The two request methods repeat the same sort-append-trim-hash sequence, and folding it into a shared helper is tempting. I'm not doing that here. A helper changes structure and would need its own review of how each branch gets its value. It also raises the question the existing comment points at: a key in `src` with no matching branch is silently left out of the signature. A rename-only change keeps the risk near zero and makes any later extraction easier to read. The redundant `= ""` initialiser on the sign text stays as it is, and so do the Chinese comments.

Edge cases are about naming, not logic. Before I settle on `rechargePhone`, `signText` and `sortedKeys`, I need to check that none of them matches a field or another local in the class. A local with the same name as a field would still compile, but a later reader could mistake one for the other. `phone1` may have been named that way to avoid clashing with something called `phone`. The request methods take a parameter named `phone`, so `rechargePhone` avoids that. I still need to look for any field named `phone` in the activity. Every use of each old name must be replaced inside its own method: the empty check and the call in the click handler, the assignment and the `MD5` call for the sign text, and the loop header for the sorted keys. Otherwise the build breaks.

Nothing else has to change. These are locals, so no other file can see them, and every wire-level string stays the same: "b_sign", "Mobile", "Dxcode", "RechargeAmount" and "GetType". The order of keys and the built text are untouched. The toast message, the empty-input checks and the call to `immediatelyRecharge` keep their logic and only take the renamed variable.

A test should pin down that behaviour does not change. For fixed values of app id, timestamp, nonce, phone, code and type, the text built before hashing and the resulting `b_sign` should be identical before and after the rename, for both request builders. A simple check on the click handler should confirm that an empty recharge number still shows the toast and returns without calling `immediatelyRecharge`, and that a filled one still passes the trimmed number through.